The MythicMobs test builds its own throwaway class loader inline so that it can run the plugin entry with the old MythicMobs 4 packages ("io.lumine.xikage.") missing. The hiding logic is buried in one test and reads class bytes straight off the filesystem. We want the test to rely on a shared, reusable way of hiding packages and reloading chosen classes, so other tests can simulate a missing plugin the same way and this test stays short and readable.

Right now withoutMythicMobs4 defines an anonymous ClassLoader over Main's loader. It throws ClassNotFoundException for any name starting with "io.lumine.xikage.". It hands every class to the parent except Main and Registery, and it re-defines those two itself from bytes read via getResource, a URI and Files.readAllBytes. That re-definition makes Registery take its MythicMobs 5 branch. All of this is private to the one test, and it pulls in URISyntaxException, Files, Paths and Arrays just for this. The resource-to-Path step probably also assumes the classes sit in a directory rather than a jar.

I'd rather not keep copying this hiding logic. The test sources already have a craftbukkit Start class, so I plan to put a static nested HidingClassLoader there. It takes an array of hidden prefixes and then varargs for the class names it should define itself. The test then builds it with the "io.lumine.xikage." prefix plus Main's and Registery's names. The rest of the method stays as it is: loading Main through the loader, copying config and taking the mm field. The imports it no longer needs go away and Start is imported.

The shared loader has to keep the current behaviour. Hidden prefixes are rejected before anything else. Copied classes are looked up with findLoadedClass so they are defined only once. Everything else goes to the parent, so BQDependency stays shared and the cast still works. The existing MythicMobs test is what should pin this down: it should still see the MythicMobs 5 path taken when the 4.x classes are missing, and the real entry should run normally afterwards.